The share-video dialog registers for Aria download events when it is built and never unregisters. After it closes it stays subscribed, so callbacks can still arrive and the dialog cannot be released. Sharing to WeChat also recycles the cover bitmap Glide handed over, which can break other places that show the same cached image. Both leaks and crashes should stop.

Right now `Aria.download(this).register()` is called in the constructor path, just after `initView` and `initListener`, and there is no matching `unRegister` anywhere. The dialog stays a listener after dismissal, so `taskComplete` can still fire on a hidden dialog and keep it reachable. I plan to tie the registration to visibility. I will register in `onStart` and unregister in `onStop` before calling super. Showing and hiding the dialog repeatedly then pairs correctly. Unregistering in `dismiss` would not pair with a constructor-time register if the dialog is shown again.

In the Glide resource callback, the code scales the cover to `THUMB_SIZE` and then calls `resource.recycle()`. That bitmap belongs to Glide's pool or cache, so recycling it can cause "recycled bitmap" crashes elsewhere. I will stop recycling `resource`. `createScaledBitmap` may return the same instance when the size already matches, so I pass `mbitmap != resource` as the recycle flag to `WxUtil.bmpToByteArray`. A test should check that the Glide bitmap is never recycled, including when the cover is exactly 150x150. It should also check that no download callback reaches the dialog after it is stopped.